The video, cookbook and contacts screens need to talk to the backend about posts and users: view a post, show a user's quick profile, follow someone, bookmark, share, report or delete a post, request a viral download, and list or search a user's followers and followings. The API client has no calls for any of this today, so those screens, and the report dialogs and quick-profile loader being built for them, have nothing to call. They need these requests, each sent to the right endpoint with the right fields, so the screens can actually work.

The client currently ends after its existing request methods and offers nothing for post or user actions. The cookbook base activity and the live base activity each build a report dialog whose confirm button calls reportPost with a report key, a post id and a refresh flag. The new quick-profile dialog calls requestQuickProfile with a user id and two booleans. None of these compile until the client provides them, and the remaining screens need a wider set of calls.

I'll add one small method per backend action, each sending a POST through the client's post helper with a body built by body(...). The paths are /posts/view, /users/profile/quick, /users/follow, /posts/favorites/add, /posts/share, /posts/report, /users/profile/me/posts/remove and /posts/viral/request. The followed and following lists and searches go under /users/profile/view/. Lists carry user_id plus a datetime cursor, and searches carry user_id plus q. requestPostInfo also hits /posts/view but sends the user's token instead of a post_id.

The screens call the same action by different names. Follow is both followUser and toggleFollow. Bookmark is addBookmark, addFavorite and addToCollection. Share is sharePost, share and reportShare. I could rename every call site to one name, but these screens are arriving together and keeping each alias as a one-line forward means the endpoint and body live in exactly one place. Several signatures take refresh, and requestQuickProfile also takes quick. Nothing reads them yet, but I keep them so the callers' existing argument lists fit unchanged.

Argument order is the main trap. reportPost takes reportKey before postId, and the callers pass "post" (or the live screen's reportKey field) first. Swapping them would send the key as the post id. requestViralDownload takes token then postId. Null values also need care. The cookbook dialog falls back to on_created when postId is null. The live screen's currentPost stays null until setCurrentPost runs, and the first page of a follower list probably passes no lastDate. I still need to check how body(...) handles a null value, whether it drops the key or sends it empty.

A test should capture the path and body for each public method. It should confirm that every alias produces exactly the same request as its target, and that reportPost puts report_key and post_id in the right fields. It should confirm requestPostInfo sends token rather than post_id, and that the list and search calls use the datetime and q keys. I also want to check that a response reaches the listener unchanged, since ProfileDialog forwards it to the activity underneath.